The graph panel still refers to the old chart classes: the old model, hit tester, theme, view state, point selection and axis types, plus the old message lookup for its "no data" text. The selector, renderer, update function and mouse binder it works with have already moved to the new types, so the panel no longer fits together with them. Bring the panel in line so it builds and draws again: the chart, the crosshair and the no-data message. The panel also needs somewhere to hold the mouse's current x as it moves, because the history graphs are meant to follow it.

Right now `GraphPanel` keeps a `GraphModel` and builds a `HitTester` from it, the derived 12-point font and two callbacks. One callback always repaints. The other, `refreshIfChanged`, repaints only when a pending update was consumed. `paintComponent` reads the viewport as a `ViewState`, takes its colours from `Theme.INSTANCE` and gets the no-data text from `UbtRecord2.INSTANCE.messages`. `applyState` and `undo` each build or cast `PointSelection`, `ViewState` and `Axis` values, and `addPoint` casts `PointSelection` and `ViewState`, out of the selector's `dataResult` and `viewportResult` options.

The selector the panel has to work with is now `ChartSelector`. It holds a `RenderQueue`, a `SizeProvider` and a `Notifier`. Its `computeViewport` asks the size source for a `Dimension` and has `PaintTheme.instance` build a `GraphPanelRenderer` from the font and that width and height. `publish` takes that renderer and a `ChartSnapshot`, and axes are `LinearScale` everywhere, including `ChartData.xAxis` and `yAxis` and the `CurveRenderer` fields. So the fix is mostly a type migration. The one real change in wiring is the constructor. The selector no longer wants two repaint flavours. It wants to read the panel's size and to be told to repaint while the renderer draws. I pass `() -> getSize()` and `() -> repaint()`. I could keep the conditional `refreshIfChanged` path and adapt it, but the new `Notifier` slot is a plain signal, and the size has to come from somewhere now that the selector sizes its own image.

Calling `getSize()` from a lambda built in the constructor is fine. It only runs when the selector computes a viewport, not while the panel is being built. I keep listener attachment last, so mouse and resize events never see an unset `graphState` or font. `MouseBinder2.attachListeners` now takes a `ChartSelector`, which matches.

In `paintComponent` I still lock on `view.image` while drawing and keep the centring of the no-data text: free width split evenly, half the height as the baseline. Only the source of the text changes, to `Labels2.instance.current.getNoDataText()`, and the colour source becomes `PaintTheme.instance`. In `applyState` the new snapshot is still built with index 0. It is stored in `dataResult` before publishing, and a viewport is computed only when none is stored. `undo` and `addPoint` keep their guards: nothing runs unless both a data result and a viewport are present, and `undo` skips the repaint in that case.

For the history graphs I add an option field on the panel that starts empty (`NoneValue.INSTANCE`, like `currentOption`) and is meant to receive the mouse's x as it moves over the panel. Whatever sets and reads it probably sits in the motion handler and the history graph code, so those still need a look to confirm they use it consistently.

A test should check these things. A panel with no data paints the no-data text at the centred position. After `applyState`, `dataResult` holds a `ChartSnapshot` with index 0 and `viewportResult` holds a renderer sized from the panel's current dimensions. A second `applyState` reuses the stored viewport instead of computing a new one. `undo` and `addPoint` do nothing when either the data or the viewport is missing. The new mouse-x field starts empty.